The game settings accessors have misleading names. "rounds" actually holds the penalty mode, "max turns" holds the number of rounds (gyroi), and the team-count and hints setters really set the pass limit and the ixos sound. Every accessor should be named for what it holds, so callers read correctly and nobody wires the wrong setting.

In MainActivity, the words-needed estimate multiplies the multiplier, the time limit over 30000, the team count and `getMaxTurns()`. That value is what the gyroi seek bar in SettingsFragment stores through `setMaxTurns`, so it really is the number of rounds. Meanwhile `getRounds()` returns the penalty type (1 for time, 2 for points). Reading the estimate, one would reasonably "fix" it to use `getRounds()` and silently multiply by the penalty mode. I'm renaming the accessors so each name matches its meaning: `getRounds`/`setRounds` for the gyroi count, `getPenaltyType`/`hasPenalty`, `setPenaltyValue`, `setPasoCount` and `isIxosEnabled`.

In this file the estimate should call the renamed `getRounds()`, and it keeps the same value as before. The settings class probably needs the matching renames. GameActivity, SettingsFragment and GameTest must switch at the same time, and the other callers still need a look. This is a pure rename, so no behaviour should change. The existing tests should pass unchanged apart from the new names, including the penalty/pass test and the one-round game test.